When someone attaches a file in chat and the server rejects the upload as too big, the app gives no clear sign that anything went wrong. This happens even though the size check from log-in passed, because the server's limit has since dropped. The user should see a network error dialog, so a failed attachment is not silently lost.

The app learns the maximum attachment size at log-in and checks files against it before uploading. The server can lower that limit later. When it does, the local check still passes, the confirmation dialog (DialogFileAttachment) appears, and only the upload itself fails. That failure probably goes nowhere the user can see. I want the rejected upload to lead to a DialogError titled with error_dialog_title_network_error. I don't want a second local size check, because the server's answer is the only one that counts once the limits differ.

For the test in ChatTest, I log in first and then set backend.maxAttachmentSize to 1. I attach a temp PDF of about 1.2 MB, confirm with the positive button in the attachment dialog, and assert that the error dialog's texts include the network-error title. The upload error path in the chat code still needs a look to confirm where the failure gets dropped.